The PDF editor cannot edit an existing line of text. The only option is to add new text on top of it. Users want to tap a line and retype it, keeping its font, ink colour and background, so that corrections blend into the page.

Right now `EnhancedBitmapLoader` holds the page's items as a loose `List<Any?>`. A caller can't tell what those entries are. To offer "Editar línea" I need each text line of the shown page, with the ink and background colours found under it. The `LineMarker` type already holds exactly that, and `PdfEditorContent` now takes a `MutableState<List<LineMarker>>` for its regions. So I'm narrowing `itemsState` to `List<LineMarker>`, which makes the two states agree and lets `tapTarget` work directly on the loaded lines. Scanned pages have no text lines, so the list should just be empty, not null.

While I'm in here, the rotation lookup needs to read `edit?.quarterTurns` as a property instead of calling `getQuarterTurns()`. That probably follows how the edit model exposes it now. The fallback to 0 and the odd-turn dimension swap stay as they are. A test should check that a page with text fills `itemsState` with markers whose lines match `textLines`, and that an image-only page gives an empty list.